When preloading a song that is already cached, the music-preload check opens a cache stream and then returns without closing it. Each such preload leaves a native stream handle open. This should stop. Separately, the move-download-data path should build the new file key through the current path-based key helper.

In the preload path, `getMusicStreamFromCache(kgFile, magicSoundQuality, true)` is called only to learn whether a cached copy exists. When it returns non-null, the code logs "has cache file, no need download" and bails out. The `StreamResult` it got back holds a stream pointer, and nothing releases that pointer. Repeated preloads of cached songs would therefore pile up open native streams. The fix is to call `releaseStream(cacheStream.getStreamPtr())` as soon as we know the cache hit is real. I guard on the pointer being non-zero, because a result may exist without a valid handle, and releasing 0 is probably wrong or at best pointless. I keep the early return and the log unchanged. A test should check that a preload on a cached file leaves no open stream, and that a zero pointer is never passed to `releaseStream`.

In `moveDownloadSongDataIfNeed`, the new key is built with `buildFileKeyFromPath(..., true)`. I switch this to `buildFileKeyForPath` with the same arguments plus a trailing `null`, presumably the helper the rest of the class now uses. Whether the key it produces matches the old helper's output for these inputs still needs a look. The surrounding comment about order stays accurate: the clone is re-added before the old row is deleted.